In the settings fragment, the field holding the PreferenceStore instance is named appHelper. That name no longer says what the field holds and misleads anyone reading or changing the settings code. The field should have a name that matches its type and role, with no change in behaviour.

The settings fragment keeps a PreferenceStore in a package-private field called appHelper. It is initialised inside the single try block that sets up the fragment, next to the shared preferences and the list preference lookup keyed by PreferenceStore.listPreferenceKey. The name probably comes from before the class was a dedicated preference store, and now it reads as if the field were a generic helper. Renaming it to preferenceStore makes each use self-explanatory. I am keeping the type, the null default and the point of initialisation exactly as they are.

Because the field is package-private, other classes in the same package may read it as appHelper. Every reference in this fragment has to be renamed, and I still need to search the rest of the project, including tests, for remaining uses. The compiler will catch any I miss. No test needs to check new behaviour; existing settings tests just need to keep passing.